The "only for you" promotion adapter refers to its drawables and view IDs by bare integer literals rather than by resource name. Those numbers are generated at build time and shift whenever resources are added or removed. The adapter could then quietly bind the wrong view, miss one entirely, or load the wrong background or placeholder, and no compiler error would warn us. The literals also make the code very hard to read and review. Every one of them should refer to the named resource it means, with behaviour unchanged, in line with the other promotion and scratch adapters.

Today the adapter wires everything through hard-coded integers. The cover image load passes 2131165759 as the placeholder and 2131165499 as the error drawable. The rule text background is picked from 2131165641, 2131165642 and 2131165643 according to the discount kind. The buy button switches between 2131165319 and 2131165320. The ViewHolder constructor looks up nine views with literals such as 2131231267 and 2131232144. Meanwhile the same file already uses R.string for every string, so R is plainly available here, and only drawables and IDs were left as raw numbers.

The real problem is that these values are not stable. aapt assigns them per build, so adding any drawable or view ID elsewhere in the project can renumber them. Then findViewById returns null or some other view, and setBackgroundResource picks an unrelated drawable. None of that is checked at compile time. The numbers also hide intent. The comment explaining which background goes with which discount type currently just lists three numbers, which tells a reader nothing.

The fix is to swap each literal for its R reference: R.drawable.placeholder_banner and R.drawable.ic_load_error for the Glide call, and R.drawable.icon_new_ticket_dialog_bg2, bg3 and bg4 for the percentage, flat and flat-with-percentage rule backgrounds. The button uses R.drawable.bg_product_discount_item_btn and its _gray variant. The holder uses the matching R.id names, such as iv_only_for_you_item, tv_reduce_only_for_you_item and rl_buy_only_for_you_item. I could pull the numbers into named int constants instead, but that keeps the fragility and only adds a layer of naming on top. R fields are the one source the build keeps in sync, so they are the right target. I also rewrite the comment so it names the three backgrounds instead of listing numbers.

The risk is mismapping, so each substitution has to be checked against the current resource table and not guessed from context. The same background literal appears in all three scratch_type branches, and each copy must map to the same drawable. The flat-with-percentage case in the "2" branch is the only place bg4 appears, so it is easy to get wrong. The sold-out path, taken when i <= 0, uses the gray button. The unlimited path, where times.getAll() is "-1", and the available path both use the normal button. All of that logic stays as it is; only the resource references change. The strike-through and anti-alias handling on the old price text is also untouched.

This is not a one-file problem. ScratchRecommendAdapter, ScratchPromotionAdapter and PromotionNewUserAdapter use the same placeholder and error literals and their own raw layout and view IDs, so they get the same treatment. They also need an import of the app's R class where it is missing. Several IDs, such as the discount and reduce layouts, are shared between the recommend and promotion scratch items, so those names must match in both places. Other files in the project probably have the same pattern and are worth a sweep.

A test should inflate this adapter's item layout, create a ViewHolder, and assert that every field is non-null and of the expected view type. That catches any ID that is missing from the layout or points at the wrong type of view straight away. Binding rows with discount_type "1" and "2" under scratch_type "1", and the deduct path under "2", should check that the rule text gets the expected background. Binding with an unlimited count and with a zero remaining count should check the button drawable and the buy-now versus sold-out text.